The parking template screen no longer builds against the rest of the car UI. The base screen, the confirmation dialog model and the services view model have renamed their members: the template entry point, the shared helper the screens use to build lists and rows, the dialog's visibility, title and back-button properties, and the services list state. This screen still uses the old names, so the car module fails to compile and none of its templates can be shown. It should work again with the current names, and every kind it handles should look and behave exactly as it does today.

This screen switches on `kind`. In `prepare` it collects a flow from the view model for each kind, and in the template method it builds a list, message, pane or permission template. Today it overrides `buildTemplate` and calls list and row helpers through `host`. For the confirmation dialog (kind 1) it reads `actionVisible`, `actionTitle` and `showBack`. For the services list (kind 3) it reads `services`. Those names are now out of step with the classes around it. `BaseCarScreen` exposes its helper as `sessionHost`, and `ActiveServiceScreen` overrides `onGetTemplate` instead of `buildTemplate`. So this file probably no longer overrides anything, and it refers to members that no longer exist under those names.

The fix is to adopt the current names one for one and change no behaviour. `buildTemplate` becomes `onGetTemplate`, which is probably the framework's `Screen` hook that the renamed screens now use directly. Every `host.` call becomes `sessionHost.`, with the same arguments and handler indices. On the dialog model, `actionVisible` maps to `resultFlow`, `actionTitle` to `subtitle`, and `showBack` to `dismissible`. On `ServicesViewModel`, `services` maps to `groupsState`. I'm not adding wrappers or aliases with the old names. Keeping two vocabularies would only hide the mismatch, and the other screens have already moved to the new names.

The main risk is that a rename also changed meaning. The name `resultFlow` doesn't obviously mean "action visible", and `subtitle` doesn't obviously mean "action title". I'm relying on them being the same properties under new names, so I need to check `ConfirmationDialog` to confirm that `resultFlow` still emits a Boolean and that `subtitle` is the text meant for the action button. The same goes for `groupsState`. The `ServicesViewModel` doc comment talks about "active groups", and the code there deals in `ServiceGrouped`. Yet this screen still casts `groupsState.value` to `List<MinimalService>?` and passes each element to `toListItem`. If the flow actually holds grouped entries, that unchecked cast will only fail when an element is used, so the element type needs a look before I trust it.

The existing edge cases have to survive exactly. For kind 1, `resultFlow.value as Boolean` must still throw on null, as the comment says. The action must be added only when that value is true and the subtitle is non-null. The back header action must appear only when `dismissible` is true. For kind 3, a null list still yields null items, which keeps the list loading, and the title still switches between the services tab name and the loading text through `isLoaded()`. The handler indices 0, 1 and 2 keep matching favourites, services and vehicles, and the collectors keep passing the same kind index to `InvalidatingCollector`.

Other files need to match. Anything else that calls `buildTemplate` or `host` on screens, or reads the old dialog and services property names, needs updating. The other screens and `ServicesViewModel` are already being brought in line, but the remaining screens and any tests still need checking, since this file is one of several touched together.

Tests should check that kind 1 gives a message template with an action only when the visibility flow is true and a subtitle exists, that it has a back header only when the dialog is dismissible, and that a null visibility value still throws. For kind 3, a test should check that a list emitted on `groupsState` turns into list items and that a new emission triggers invalidation through the collector. A quick test that each kind still returns a template from `onGetTemplate` would catch any override that silently stopped matching.